The schema classes, `CreatedAt` among them, are annotated with a home-grown `SerializeWith` marker. That marker is not kotlinx.serialization's own annotation, so its serializer never picks up these classes. We want them recognised as serializable with their companion serializers, so that encoding and decoding go through kotlinx.serialization.

Right now `CreatedAt` carries `@SerializeWith(with = CreatedAt$Companion.class)`, imported from `serial.SerializeWith`. It already keeps a static `Companion` of type `CreatedAt$Companion` and a static `descriptor`. The class imports kotlinx's `SerialDescriptor`, so the serializer machinery is mostly there. The custom annotation is the part kotlinx.serialization doesn't know about. Its lookup probably never finds the companion serializer through it. Other schema classes get the same migration, some in Java and some in Kotlin.

For this Java class I'll switch to `kotlinx.serialization.Serializable` and keep the `with = CreatedAt$Companion.class` argument. A bare `@Serializable` would rely on the compiler plugin generating a serializer, and that won't happen for a Java class. The descriptor field stays as it is here. Some sibling classes need their `descriptor` retyped from a `Serializer` type to `SerialDescriptor`. I still need to check whether `CreatedAt` needs a static `serializer()` accessor like the one being added to `QuotaFeature`. `CreatedAt$Companion` must actually implement `KSerializer<CreatedAt>` for the annotation to be valid. A round-trip encode/decode test for `CreatedAt` should confirm that the companion serializer is the one used and that the field values come back unchanged.